The density helpers in DensityUtils (dpToPx and dp2px) hand back a value that every caller has to cast to int before using it as a pixel size. The casts clutter spacing, stroke and width code across many adapters. Pixel conversions should come back as whole pixels directly.

In SqChannelPagerAdapter, the first-time setup clears the RecyclerView padding and adds a SpaceItemDecoration built from two 12 dp conversions. Each conversion is wrapped in an (int) cast, and the same pattern repeats in ChannelPagerAdapter2, ChildChannelPagerAdapter, NewsFragment, the live adapters and others. The root cause is the helper's return type, so I'm making DensityUtils return int and removing the now-redundant casts at every call site. I prefer this to adding a parallel int-returning helper, because that would leave two ways to convert and the casts would linger.

The key edge case is how fractions are handled. The casts truncated, and the comments in LiveAppointmentAdapter and LiveReportAdapter depend on that: 1.5 dp at density 3 gives 4 px. The new int return has to truncate the same way, or those strokes and the computed widths shift by a pixel. Any caller that really wants a float result still needs a look. A test should check that dpToPx and dp2px give the same whole-pixel values the casts produced, including that 1.5 dp case, and that the decoration here is still added only when getItemDecorationCount() is zero.